The upgrade test for reopening the local database only checks that seeded heroes come back after the hero table is emptied. It never shows that a caller-supplied table copy carries user rows into the fresh database. It also never shows what happens when the old file's schema has drifted from the new one. I want the test to show both: only matching columns carry over, and copied rows get fresh ids.

Today the test fills tbl_topic and local_video, then runs "delete from hero" and closes the database. It reopens with an empty list of extra TableCopy entries. It then expects three heroes, which are probably re-seeded, and expects the list to have grown to two entries. So caller-supplied copies are never exercised. The case where the old database has a column the new schema lacks is also untested. A copy that lists columns blindly, or that carries the old id, would break in exactly those cases.

I'll stop deleting heroes. Instead I'll rename one seeded hero to 'copied' and pass a TableCopy for hero filtered on that name. I'll also add an extra note column to the old tbl_topic, so the copy has to use only the shared columns. The assertions then pin down that the count rises to four. They also pin down that the copied row's max id is 4, a new id rather than its old one, which is why I expect four and not a clash. The check that the topic row is kept now also covers the mismatched schema. Since openDatabase appends its own entries to the list, the expected size moves to three.